The social API test builds a "known dead" server URL from a throwaway socket. That socket binds to all interfaces, so the host it reports is a wildcard address, not a reachable loopback. The test should aim at a dead port on loopback, so the failure path it checks is exercised the same way on every machine.

Right now the test opens a ServerSocket on port 0 and closes it at once. It then builds WiGame.serverUrl from closed.getInetAddress().getHostAddress() and the local port, and calls ChallengeApi.login("u1") against it. The one-argument constructor binds to the wildcard address, so getHostAddress() probably returns something like 0.0.0.0 or an IPv6 "any" form. As a connect target that is odd: whether it resolves to localhost depends on the OS, and an unbracketed IPv6 literal would also break the URL. The intent is simply "a local port with nothing listening".

I'll use the three-argument constructor with backlog 1 and InetAddress.getLoopbackAddress(). The socket is then bound on loopback, the reported host is the loopback address, and the port is known free at the moment it closes. I'd rather not hardcode "127.0.0.1" with a separate port, because the bound address and the port then come from the same place. This needs a java.net.InetAddress import. The new CoreRulesTest setUp follows the same pattern. There is still a small chance another process takes the port after close, but that risk is unchanged. The test should still pin down that login against this URL fails the same way it does today.